The newer e-money replies (transfer merchant to member, operator guess) mark a timed-out request with response code "TO", as the PPOB replies do, but we only treat "68" as time-out. Timed-out transfers should read as pending instead of being mistaken for something else.

KoltipayCommonResponse defines RESPONSE_CODE_SUCCESS as "00" and RESPONSE_CODE_TIMEOUT as "68". The class comment says "68" means the server did not hear back from the switch in time, so the outcome is unknown. These replies actually use "TO" for that case, the same code the PPOB replies use. So a timed-out transfer never matches the constant, and whatever branch checks for time-out to show "pending" never fires. The smallest fix is to change the constant's value to "TO" and rewrite the Javadoc so it says "TO" means the outcome is not known yet and is still pending. I'm not adding a separate check for "68" because the envelope is meant to follow the codes the server sends.

Callers probably compare the code against RESPONSE_CODE_TIMEOUT rather than the literal, but I still need to grep for any hard-coded "68" comparisons. A test should feed a reply with code "TO" and check that it is treated as pending, not as success or failure. It should also check that "00" with status true still counts as success.